On the home screen's event-record section, switching to a goal other than preparing for pregnancy or pregnancy hides the day-record layout and clears the data area's background. Switching back to one of those goals leaves both missing. They should reappear whenever the goal allows them.

The method that styles this section by goal checks BusinessRepository.getGoal(). For preparing for pregnancy and for pregnancy it sets colours such as the moreText colour. The branch for other goals hides dayRecordLayout and strips flData's background. Nothing ever undoes that. The view is probably reused and the method rerun when the goal changes, so once a non-pregnancy goal has been applied, the hidden layout and missing background stay that way.

I could add explicit "show" code inside each pregnancy branch, but that duplicates logic and breaks again if another goal is added. Instead I reset both to their default state at the top of the method and let the later branch hide them again. Resetting the background needs the original drawable, so I capture binding.flData.background in a field when the view is constructed, before anything can clear it. A test should apply a non-pregnancy goal, then PREGNANCY or PREPARE_PREGNANCY, and assert that dayRecordLayout is visible and flData has its original background.